The data-binding classes compare variable and field ids against bare numbers such as 2, 3 and 0. Nothing ties those numbers to the ids the project actually assigns. If the id assignments ever shift, setVariable will quietly reject or misroute variables, and change listeners will stop marking fields dirty. The ids should refer to the project's named constants so they stay correct.

Today FragmentMineBindingImpl.setVariable checks `3 == variableId` before calling setViewModel with a MineViewModel. The three listeners for userName, phone and imgUrl only set their dirty bits (0x1L, 0x2L, 0x4L) when `fieldId == 0`. The comment "// 3: viewModel" is the only thing linking 3 to the viewModel variable. The same hard-coded 3, 2 and 0 also appear in the other binding implementations: settings, classes, closed classes, children and item layouts. Those numbers are probably whatever the BR class held at some point. Adding or renaming a bindable variable could reorder them, and nothing would fail to compile.

I'll replace each literal with the project's BR constants. That means `com.quasaza.patriarch.BR.viewModel` and `BR.adapter` for variables, and `BR._all` for the whole-value field change. I'll write them fully qualified so no imports change. The behaviour stays the same as long as BR still maps viewModel to 3, adapter to 2 and _all to 0; that needs a quick check of BR. Unknown ids must still make setVariable report false, and other field ids must still return false. The other binding classes need the same edit, and so do any further ones with literals. A test should confirm that setVariable accepts BR.viewModel and rejects other ids. It should also confirm that updating each ObservableField triggers a rebind.